The corner-size classes and the code near them still refer to Compose types under short, unclear names such as S0_2, i1.d_2 and i1.h_2. The same types should be referenced by their real names, like InspectableValue, Density and Dp, so the code can be read and checked. Behaviour must not change.

Right now d_2 stores a Dp-like float. Its equals compares through i1.h_2.i, hashCode uses i1.h_2.j, and a(shapeSize, density) converts the value with density.k1 at call time. These are Compose unit and density calls whose names say nothing. The class also implements S0_2, which is really androidx.compose.ui.platform.InspectableValue. I'm swapping each unclear reference for its real type, and the methods on them (i, j, k1) stay as they are. The logic is fine. Only the naming is wrong.

The interface b_2 declares a(long, i1.d_2), so its parameter type has to change along with every implementation: d_2, f_2, e_2 and the ZeroCornerSize inside c_2. Otherwise the overrides won't line up. The same renaming is needed in callers such as RippleRadius and the screen composables. Other users of i1.d_2 or S0_2 probably exist and still need a look. To test it, equal sizes in d_2 should stay equal and hash alike, and a() should still return density.k1 of the stored value.